The event detail panel in the TV guide is hard to work on. It depends on a generic event state, view model and details type whose fields have single-letter names. Nobody can tell which value is the title, the episode, the image or the description without tracing them. The panel should be driven by the TV guide's own view model, hover-card model and timeline selection state, and read those fields by meaningful names. The info row and the view-model lookup should also be readable. What the panel shows and how it lays it out must stay the same.

Today renderEventScreen takes an EventScreenState and an EventViewModel. When no view model is passed in, it resolves one from the current owner through owner.k(). It collects viewModel.f as lifecycle-aware state and unwraps the value into EventDetails. If the details are present, it renders them and loads the image from eventDetail.f. It also keys an effect on uiState.a. renderEventDetails then reads content.l, d, k, c, a, e, g, h, i, j and b, and passes seven of them to X0_2.c for the info row. None of these names says what the value is, so every edit to this panel starts with guesswork.

The panel is really the TV guide's hover card, so I want it typed against that model. The state becomes TimelineSelectionState and the view model becomes TvGuideViewModel2. Its scope flow yields a PreferenceStore-wrapped TvGuideHoverCardModel. The field mapping has to follow the old single-letter access exactly:
- l → title, d → episode, k → subtitle
- c → duration, f → image, b → description
- a, e, g, h, i, j → channelLogo, genres, imdbRating, rating, released, start

The info row gets a named entry point, EventInfoSection.Content. It prints each of its first seven arguments that is non-null and non-empty, joined by " · ", so the argument order is what the user sees and must be preserved. The owner lookup uses getViewModelStore(), as the account and catchup screens now do. Renaming in place is better than adding an adapter from the new model to EventDetails. An adapter would keep the opaque type alive and double the places that need updating.

Two local names now read oddly, and I want to flag them rather than silently bless them. The variable passed as the info row's second fact is still called startTime, but it now holds content.duration. The effect key is called activeChannelId and is documented as the channel id, yet it reads uiState.selectedStart. I keep both values exactly where the old code read them. The naming of the effect key still needs a look against what TimelineSelectionState actually holds.

The restart callbacks need care. The main screen's restart frame becomes EventScreenRestart, which carries uiState, modifier, the resolved viewModel and the original flags. The details restart moves from I9.o_2 with discriminator 3 to ListActionLambda with discriminator 2. I need to confirm that case 2 of that lambda really calls renderEventDetails with content, modifier and flags. If it does not, recomposition would draw the wrong thing. The composer group keys, the skip checks on the 0x93 and 0x13 masks, and the K/T call pairs all stay as they are.

Edge cases stay the same. A null hover card still emits an empty column. A missing ViewModelStoreOwner still fails composition. A blank or null description is still skipped through Wa.m_2.G. The subtitle/episode line still shows "subtitle (episode)" when both are set, and otherwise whichever one is non-empty. Any other caller that builds EventScreenState, or reads EventViewModel.f, has to be moved to the new types at the same time.

A test should check the following:
- With title, subtitle and episode set, the headline and "subtitle (episode)" lines appear.
- The info line lists the given facts in the old order, and nulls are dropped.
- A blank description is not rendered.
- The image request uses the image field.
- When no view model is passed, one is obtained from the owner's view model store.
- A change of selectedStart restarts the effect, and a recomposition through the restart callback gives the same output.